The session-metadata aggregator no longer compiles against the current codebase. The metadata model `m` no longer exposes its fields directly. `DataAggregator` now takes a single type parameter, the aggregate type. The aggregator, which turns the most recent stored JSON object into an `m`, has to be brought in line with both. Its behaviour must not change: the session id is still required, absent keys still leave defaults, `optLong`/`optBoolean` semantics still apply, and parsed errors still merge into the error set. Session metadata collection depends on this class, so it must build again and produce the same objects.

Today `n` declares itself as `DataAggregator<JSONObject, m>`. It keeps only the last added JSON object, and in `aggregate()` it builds an `m` from that object. It creates `m` through a two-argument constructor, `m(sessionId, 4094)`, where the second argument is a mask telling the constructor which parameters take their defaults. It then writes fields directly: `result.b` through `result.j`, the error set via `result.k`, and the sampled flag via `result.l`. Each write happens only when the key is present and `result` is non-null.

That no longer fits. `m` is now accessed through methods, as the mapper `a` shows by moving from `obj.g`, `obj.b` and similar to calls like `obj.e()` and `obj.c()`. `DataAggregator` has also dropped its input type parameter. So I need to change the interface declaration to `DataAggregator<m>`, construct `m` with its full constructor, and route every assignment through a setter. I'll keep the parsing code as it is.

For construction I could look for some other defaults-style overload, but spelling out every value is the clearest option and leaves nothing hidden in a bitmask. The call becomes the session id, eight `0L` counters, `false` for aggregate storage violation, a fresh `LinkedHashSet<String>` for errors, and `false` for sdk sampled. That means importing `LinkedHashSet`. These are probably the same defaults the mask version produced, but I still need to check `m`'s declared defaults before relying on that. The insertion-ordered set matters because the mapper serialises errors into a JSON array, so ordering should be stable.

The setter names are short and unclear, and some are overloaded by argument type: `a(Long)` for ibg logs against `a(Boolean)` for aggregate storage violation, and `b(Long)` for network logs against `b(Boolean)` for sdk sampled. The rest of the mapping is `h` for user steps, `e` for screenshot metadata, `d` for screenshots, `c` for sampling drops, `g` for session storage violation drops, and `f` for screenshot storage violation drops. Most of the getter letters in `a` do not match the setter letters. For example, sampling drops is written with `c` but read with `e()`. That makes a mix-up easy and hard to see, so I need to confirm each pairing against `m` itself. The values are boxed `Long`/`Boolean`, but each is null-checked before use, so passing them to primitive setters should not unbox a null.

The errors path reads the set through `result.b()` and keeps the existing null check. With a fresh set passed in at construction, the null branch probably never fires any more, but leaving the check costs nothing. The rule that a missing or non-array `errors` key leaves the set alone stays as it is. In the same area, `a` becomes `Mapper<m, Object>`, and its `map` wraps `JSONException` in `IllegalStateException`. Callers that caught the checked exception still need a look.

A test should feed a JSON object with every key and then assert each value through `m`'s getters. Better still, it should run the result through `a` and check `il`, `nl`, `ul`, `sml`, `st`, `s`, `ss`, `sss`, the total `t`, the `dd` entries and `e`. That round trip is what catches a wrong setter letter. Further cases should cover these: a missing `session_id` gives null; absent keys leave zero or false; a non-boolean value for a flag key yields false; and duplicate errors collapse into the set.